The payment screen code carries some needless clutter that makes it harder to read and review. The QR code helper copies its parameter into a local variable for no purpose. It writes pixel colours as raw hex literals. The fade-out and fade-in animation methods build an animator object that is immediately thrown away and replaced. Tidy these spots so the intent is obvious at a glance. The screen must behave exactly as before: the same QR image, the same fades, the same visibility handling.

In PayActivity, createImage takes a parameter named t and at once assigns it to a local String text, which it then checks for null or empty before encoding. The copy adds nothing, so I'll name the parameter text and drop the local. The early return on a null, empty or zero-length string stays as it is. In the pixel loop, set bits get 0xff000000 and unset bits get 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so using the named constants keeps the output identical and reads better. That needs an import of android.graphics.Color.

Both exit_gone and exit_visible declare an ObjectAnimator with new ObjectAnimator() and then reassign it straight away from ObjectAnimator.ofFloat on alipay_layout's alpha. The first object is never used. I'll collapse each into a single declaration initialised from ofFloat. The duration of 300, the start call, the listener in exit_gone, and the setVisibility(View.VISIBLE) call in exit_visible all stay in place and in the same order. I'm leaving the Random use in exit_visible alone, since it isn't part of this tidy-up.

A similar cleanup goes along with this in PersonalCenterFragment. There a temporary holding the last eight characters of Product.stb is inlined into setText. It stays behaviour-neutral, including its existing throw when the id is shorter than eight characters, which I'm not changing here. Nothing in the payment screen's behaviour should change. A check worth keeping would confirm that createImage still produces black and white pixels matching the bit matrix and still returns early for empty input. It would also confirm that the alpha animations still run from 1 to 0 and from 0 to 1 over the same duration.